The review dialog classes expose odd public entry points: the simple dialog is forced open with `show3()`, and the full review dialog with `show2()`. These names say nothing and differ between the two classes. I want both to be opened unconditionally with a plain `show()`, so callers don't have to guess. Inside the classes, private helpers named "show…" only build a dialog and never display it, which misleads readers. Behaviour must stay the same.

In SimpleReviewDialog, `showDialog()` inflates the review layout and assigns a new AlertDialog to `dialog`, but it never shows it. Both `show3()` and the preference-checked method, which returns false when "disabled" is set, call it and then call `dialog.show()` themselves. ReviewDialog follows the same pattern with `showPrompt()`, `showPositiveFollowUp()` and `showNegativeFollowUp()`, plus the public `show2()`. The names are the whole problem. The helpers claim to display something, and the numbered public methods hide what they do.

One fix the code hints at is to make the helpers really call `show()`. I prefer to keep build and display separate, because every call site already shows the dialog right after building it. So I rename the helpers to `buildDialog`, `buildPrompt`, `buildPositiveFollowUp` and `buildNegativeFollowUp`. The public methods become `show()` in both classes. I also rename the `onClick` parameter from `i` to `which`. That is purely cosmetic: the BUTTON_POSITIVE and BUTTON_NEGATIVE comparisons, the `dialogInterface.equals(...)` checks and the `resultListener.onResult(which)` call behave as before. The existing comment already says the listener receives the raw DialogInterface constant.

Anything outside these classes that calls `show3()` or `show2()` will stop compiling, so I still need to search the project and update those callers. A test should check that `show()` displays the dialog even when "disabled" is true. It should also check that the positive button in the simple dialog still opens the store, disables the prompt and passes BUTTON_POSITIVE to the result listener.